The class holding one shopping list's id, name, sort-by-location setting and show-completed-items setting is called ShoppingList2. The "2" says nothing about what it is and is easy to confuse with the older ShoppingList class. The class should get a name that says what it holds, used the same way everywhere, without changing how any screen behaves.

Right now the edit-list view model holds a LiveData of ShoppingList2, fed from the repository's getShoppingList(listId). That in turn comes from the DAO query selecting ID, NAME, SORT_BY_LOCATION and SHOW_COMPLETED_ITEMS. showItems reads the current value and returns early if it or storedItems is null. getShoppingList exposes the LiveData to the fragment. The only problem is the name. Its own doc comment calls it the list "as its screen shows it", so ShoppingListDetails fits and no longer reads like a second version of ShoppingList. I'm renaming the class rather than merging it into ShoppingList. That avoids touching the Room entity and the insert path, which work with the full list.

The class, its constructor and every reference move together: the DAO interface, the hand-written DaoImpl that builds it from the cursor, the repository, this view model, and the fragment's onListLoaded, scroll handling and onPrepareOptionsMenu. The fragment's local variables are still named shoppingList2. I'm leaving them for now to keep the change purely about the type, though they are worth tidying later. Behaviour, including the null checks, stays as it is. The compiler catches any reference I miss. An existing test of the view model, if there is one, probably needs only its type updated, and should still show that items appear once both the list and the stored items are loaded.